Activity result handling in the fragments and activities compares and sets result codes with bare integers such as -1, 0 and 3. A reader has to know or guess what each one means, and a mismatch between sender and receiver is easy to miss. The codes should read as the named Android result constants.

In FragmentOne.onActivityResult, request code 1 is handled only when resultCode equals -1. That value happens to be Activity.RESULT_OK, but nothing in this file says so. The sibling VideoFragmentOne needs a comment to explain the same -1. The senders are just as opaque: activities like NotificationShowActivity, ChatHomeActivity and FriendCircleActivity call setResult(-1, …). I'm replacing each literal with the framework constant, RESULT_OK or RESULT_CANCELED, at both the setResult and onActivityResult ends, so each pair visibly agrees. Because the values don't change, behaviour stays the same.

A fragment has no inherited RESULT_OK, so FragmentOne needs to import android.app.Activity and refer to Activity.RESULT_OK. The activities can use the inherited name directly. The custom code 3 in VideoActivity can't map to a framework constant, so it moves to a named constant on PlayerHlsActivity, RESULT_SWITCH. That constant must hold the same value the player actually sends, and the player's setResult call probably needs to use it too. There's no new logic to test. Checking that the praise and photo-index extras still come through after a detail screen returns RESULT_OK is enough.